The format detector reads the file's first 32 bytes into an array named `magic2`. That name says nothing about what the array holds and is easy to mix up with the `magic` char array next to it. It should be renamed so the JPEG signature check is clear to readers. Detection behaviour must not change.

Right now the code reads 32 bytes from `imageFile` into `magic2`. It casts each byte to char to fill `magic` and builds `magicString` from those chars. The JPEG test then compares `magic2[0]` to -1 and `magic2[1]` to -40, which are 0xFF and 0xD8 as signed bytes. Two arrays named `magic` and `magic2` read like versions of the same thing. In fact one holds raw signed bytes and the other holds chars that only work for the ASCII tests. The comments already have to explain that split. A name like `magicBytes` states it directly.

I could merge the two arrays, or rename `magic` as well, but that touches more code than this clarity fix needs. I'll rename only the byte array, everywhere it is used in this block. I'll check whether `magic2` is referenced further down the method, and rename those uses too. This is a pure rename. A test that a file starting with 0xFF 0xD8 still reports "JPEG image" is enough to pin it down.